In MusicPlayerDialogFragment, the loadTrack parameter is named `song`, yet its value is a file path or URI handed to the media player. The name misleads readers and clashes with the method's own doc comment, which talks about a path. It should be renamed to reflect what it actually holds.

Today loadTrack takes a String called `song`. It returns early when that string is null or empty, calls mediaPlayer.reset(), passes the string to setDataSource, and on an IOException logs "Cannot play %s" through Timber and returns. The doc comment already describes the argument as a path. Beyond the guard and the log message, only setDataSource consumes the value, and it treats it as a location, not a song object or title. So `path` is the honest name, and it matches the comment.

This is a rename within one method. The parameter is local, so the early-return check, the setDataSource call and the Timber message all change together, and callers are unaffected. Behaviour stays identical: the same null/empty guard, reset, and early return on IOException before prepareAsync. Nothing new needs testing. Existing coverage of empty paths and failing data sources should still pass unchanged.